SelectionFragment's field, helper and local names no longer say what they hold. The BetCalculator instance is called `settings`. The text helpers for the rule 4, dead heat and joint favourite rows are named after percentages, placements and each-way. The method that shows or hides the odds input is named after profit. Locals and parameters use similarly stale names, and SettingsFragment has the same problem with its calculator and PrivacyManager names. Anyone reading the code now has to translate every name in their head. The names should match the objects and rows they refer to. Behaviour must not change at all.

SelectionFragment keeps a public `BetCalculator settings` field. It is filled from `BetCalculatorApp.getCalculator()` and used in several places: to read `getOddsFormat()` when parsing and displaying odds, to fetch the page's selection through `selections.getSelection`, and to register and unregister the fragment as an event listener. The object is the calculator, not the settings. The confusion is worse because the settings really exist as a separate object, `AppPreferences`, which SettingsFragment gets from `BetCalculatorApp.getSettings()` right next to the calculator. I'll rename the field to `calculator` in both fragments so one word means one thing in the two classes.

The three option-row helpers have the same drift. `getPercentageText` formats the rule 4 deduction, `getPlacementText` formats the dead heat total, places and position, and `getEachWayText` formats the joint favourite total, winners and non-runners. The call site in the row refresh makes the mismatch plain: `jointFavouriteOptionRow` is filled from `getEachWayText`, even though the comment says that row exists only for non each-way selections. Renaming them to `getRule4Text`, `getDeadHeatText` and `getJointFavouriteText` makes each one match its row. `applyProfitVisibility` drives the visibility animator for the odds input, and callers check its result before refreshing the odds display and slider. The name `applyOddsVisibility` describes that.

Locals and parameters get the same treatment. `DeadHeat placement` becomes `deadHeat` in the result-change handler and the dead heat text helper, and `JointFavourite eachway` becomes `jointFavourite`. The `Fraction allocation` in `onValueChanged` becomes `placeFraction`, since it comes from `getPlaceFraction`. The `setting` parameter of `onCalculatorEvent` becomes `event`, because it is a `BetCalculator.Event`. In SettingsFragment, `privacyUtils` and its effectively-final copy become `privacyManager` and `finalPrivacyManager`, matching their `PrivacyManager` type.

I could leave the fields alone and only add comments. That would keep the public surface stable, but stale names next to correcting comments are worse than accurate names. Another option is to make the fields private while I'm here. That is a separate decision, though, and it could break callers. I'm keeping every modifier and signature shape as it is and changing only identifiers, so the control flow does not move.

Because the renamed members are public, anything outside these two classes that refers to `settings`, `getPlacementText`, `getEachWayText`, `getPercentageText` or `applyProfitVisibility` will fail to compile. I still need to search the project for those references, including layouts or data binding expressions if any use them. The `onCalculatorEvent` parameter rename is safe because Java overriding ignores parameter names. I also need to keep the logic inside the renamed blocks intact. Won forces the dead heat position to 1. Placed raises places and position below 2 up to 2. The slider stores a new PlaceFraction only when the denominator differs, and keeps the numerator. The American sign stripping also stays as it is.

Tests should confirm there is no behaviour change. The rule 4 row should still read as the deduction followed by "%". The dead heat row should still show "No" when there is no dead heat, and add places and position only for each-way selections. The joint favourite row should still show the three comma-separated numbers and remain hidden for each-way selections. Selecting Won or Placed should still adjust the dead heat as before, and an odds-format event should still refresh the odds display only while the input is visible.